When someone's free premium trial has run out, the app still treats them as premium. They never see that premium has ended, and they get no working way to buy it. Separately, the premium screen builds a fresh billing setup every time its view is rebuilt, for example after returning from the legal or offline screen, and it never releases the old one. An expired trial that was never paid for should end when the screen starts. The billing setup should survive view rebuilds and be released when the screen goes away.

Right now PremiumHost creates a new PremiumManager each time its view is set up. A trip to the legal or offline screen and back therefore gives it a second billing client. Nothing in the fragment disconnects the client, so the purchase receiver and service binding probably outlive the screen. I'll create the manager only when it is null. I'll add onDestroy to disconnect the BillingClientImpl's connection, guarding for a null connection.

For the trial, I compare the stored state at creation time: the user is premium, has no purchase recorded, and the trial date is in the past. I clear PremiumManager.isPremium before constructing the manager, not after, so it is built as it would be for a non-premium user, with a billing client. Then I call revokePremium so the usual revocation happens. A user with a recorded purchase stays premium even when the trial date has passed. The test should launch three cases: a trial that is still running, a purchase with an old trial date, and the same state with the purchase removed. In the last case, isPremium and the ads preference should both be false, and the revoked banner should show.